The nickname editor screen looks up its placeholder, its three field-state hints (available, not available, checking) and its rules text through raw integer resource IDs hard-coded into the composable. These numbers say nothing about which text they mean, and they break silently whenever resource IDs are reassigned at build time, which can show the wrong string or crash. Each text should instead point at its named string resource in the nickname feature module, and the screen should look the same.

Right now `NicknameEditorContent` calls `stringResource` with literal integers such as 2132018206 for the placeholder and neighbouring values for the hints and the rules text. Resource IDs are assigned during the build and are not stable across builds or modules. A hard-coded value only works as long as the generated table happens to match. Once a string is added or removed, these calls may resolve to an unrelated text or throw a not-found exception. The numbers also hide the meaning, so the `when (state)` block that builds the hint `Triple` is hard to check by reading.

The fix is to reference the generated `R` class of `ru.galnelio.feature_nickname` and use named entries. I am mapping each call to the name its context implies: the placeholder, Available, NotAvailable, Checking, and the rules text under the field. I prefer `R.string.*` over resolving IDs at runtime by name with `getIdentifier`, because the compiler checks the references and resource shrinking keeps the strings. I need to confirm that these five names exist in the module's `strings.xml` with the intended texts, including any translations. If a name is missing, I add it there. Otherwise the build fails, which is what I want.

The colors and visibility flags in the `Triple`s stay as they are. Only the text source changes. A Compose UI test should render each `NicknameFieldState` and assert that the shown hint matches the expected string resource. It should also check that the placeholder and rules text appear.